Points of interest on external models take their side-anchor decision from a flag on the configuration object, not from its context's accessory mode. Their visibility follows a hide-obstructed setting on the parent's context, not the global occlusion-check setting. Both should follow the intended sources, so points show and anchor consistently.

In ConfigPoint, the side-anchor check for a point on an external model now requires configuration.modular to be true and some configuration zone id to match. I want that decision to depend on the accessory mode held in the configuration's context, reached through getContext(). The modular flag is the wrong signal, and a configuration could probably carry a mode that disagrees with it. The zone-id test stays as it is, and the hasSideAnchor fallback for points without an external model is untouched. The same goes for the earlier onParent branch, which applies when onParent is set and anchorIds is empty.

The alpha computation hides a tracked, visible point when the parent's context has hideObstructed set and the point is not unobstructed. I am switching that to the global PoiSettings.occlusionCheck. Then one setting governs occlusion for every point, not a per-parent flag. The alpha result is still 1 or 0.

Tests should pin down three things. Accessory mode toggles the side-anchor result for external models. An obstructed point reaches alpha 0 only when occlusionCheck is on. Unobstructed points keep alpha 1 either way.